Once a recording is published, or a collab is started, the publish flow has no way to take the user to what they just made. The user should land on that recording's page in both cases. The collab invite page is not part of the build, so collabs need a working destination too.

The navigator object already has small helpers such as `openDrafts`, and `openRecording(context, recordingId, …)` opens a recording's page. What it lacks is an entry point for the two moments after publishing: a plain publish, and the start of a collab. The natural page after starting a collab would be the invite page, InviteCollabActivity, but it is left out of the build. So I send both cases to `openRecording` with the recording id and null as the third argument, and I note in the doc comment why the collab path does not go to an invite page.

Both helpers take a nullable `PublishRecordBean` that they do not use yet. Taking it now keeps the callers' call shape stable if the invite page comes back. I mark them `@JvmStatic` because the publish code is probably partly Java. A null `recordingId` is passed straight through, so I still need to check how `openRecording` handles it. A test should confirm that each helper opens the recording page for the given id.